The path-blocking checks in PathCollisionChecker still take the old RenderContext3 type for their render context parameter. The rest of the rendering code is moving to RenderContext2: scene renderers, menus, tooltips, tile scenes, entity bounds tests and model loading. This file needs to match. Otherwise callers that now hold a RenderContext2 cannot pass it to isPathBlockedWithFlag, isPathBlockedAt, isPathBlockedNear or isPathBlockedFar, and the build breaks. The four checks should accept the same context type as everything else and behave exactly as they do now.

Right now all four blocking checks take a RenderContext3. Each one gets a shift from model.getScaleShift using its own byte argument. It returns false when model.bounds is null and otherwise walks the bounds, returning true at the first one that contains the offset point and passes the model hit test. The context is only passed through to that hit test. Nothing in the logic depends on the concrete context class beyond the calls it makes.

The need is consistency. Across the codebase the render context type is becoming RenderContext2: updateEntities, handleClickDispatch, the TileScene field and constructor, loadCachedModel, drawTooltip, addEntityMenuOptions, drawEntityOverlay, the AreaSceneEntity bound tests, the menu renderers and loadMapRegion. Callers that now hold a RenderContext2 need these four methods to accept it.

I could keep overloads for both types or add an adapter. That would leave two parallel context types alive, and the other changes clearly point to a single type, so I only change the parameter type. The bodies stay untouched, including the distinct getScaleShift arguments (-2, -24, -77, -64) and the extra short flag on isPathBlockedWithFlag.

Whatever isHit accepts on the model side also needs to take RenderContext2, and I still need to check that. Every caller of these checks also needs a look to confirm it passes the new type. A test should pin down that the results are unchanged: false for null or empty bounds, and true at the first bound that contains the point and passes the hit test.